The local Room database does not list the entity classes its DAOs actually read and write. The DAOs for blocks, messages, public profiles, view counts, finished chats and more now work with new or renamed entity types, but the database still declares the older classes. Room therefore creates tables the DAOs never query, and their SQL points at tables that do not exist. The database should declare exactly the entity types the DAOs use, so that a freshly built database supports every DAO operation: blocking, storing messages, notifications, finished chats and counters.

Right now the `@Database` annotation on `AppDatabase` lists `User`, `Message`, `User_public`, `BlockUser`, `ReportUser`, `FaceMark`, `LocalReply`, `MyStory`, `LocalLikeCnt`, `PrivateFaceMark`, `BlockedUser`, `ViewCntEntity`, `FreeKey` and `LocalFinishedChat`. It also lists classes that keep their names: `ChatHistory`, `UserNoti`, `AdmobBanner`, `DisableFace`, `ReportedReply`, `BannedMacro`, `LocalUserPublic`, `LocalFreeKey` and `LocalFiltering`. The comment above says only the listed classes get tables. The list is therefore the whole schema.

The DAOs have moved to other types. `BlockedUserDao` takes and returns `LocalBlockedUser`, and its implementation runs `INSERT OR REPLACE INTO LocalBlockedUser` and `DELETE FROM LocalBlockedUser WHERE uuid is ?`. `MessageDao` works with `LocalMessage`. `ViewCountDao` uses `ViewCnt`. `UserPublicDao` extends `BaseDao<UserPublic>` from the model package, and the finished-chat DAO stores `ChatMessage`. Room names a table after its entity class unless told otherwise, so with the current list these statements hit tables that were never created. That is the whole failure: the schema and the DAOs disagree.

The fix I want is to make the entity list match the DAO types one for one. `LocalUser` replaces `User`, `LocalMessage` replaces `Message`, `UserPublic` replaces `User_public`, `LocalBlockUser` replaces `BlockUser`, `UserReport` replaces `ReportUser`, `LocalFaceMark` replaces `FaceMark`, `WhisperReply` replaces `LocalReply`, `StoryFeel` replaces `MyStory`, `LikeCnt` replaces `LocalLikeCnt`, `LocalPrivateFaceMark` replaces `PrivateFaceMark`, `LocalBlockedUser` replaces `BlockedUser`, `ViewCnt` replaces `ViewCntEntity`, `IronSourceKey` replaces `FreeKey`, and `ChatMessage` replaces `LocalFinishedChat`. I could instead leave the old classes registered and pin each new class to an old table name with `tableName`. That would spread the mismatch into every entity. The DAO SQL already names the new tables, so the list is the one place to change. The old imports go, and the new ones come in, three of them from `com.dalvelor.whisper.model` rather than the entity package.

There are edge cases. `UserPublic`, `UserReport` and `WhisperReply` live in the model package, so they probably need `@Entity` and a primary key to be accepted. I still need to check that they have them, or the build will fail during annotation processing. The unchanged entries keep their place and their tables. `version = 2` and `exportSchema = false` stay as they are. Whether databases already installed at version 2 need a migration for the renamed tables still needs a look. Without an exported schema, nothing checks this automatically.

Other things must change alongside. Every DAO has to point at these types, and each abstract DAO accessor on the database has to return the matching interface. The generated database implementation has to create tables for the new classes. Any callers that built the old entity objects need updating too, and I should search for leftover references to the removed class names.

A test should build the real database through `Room.databaseBuilder` with main-thread queries allowed, then run each DAO end to end. For the blocking DAO, inserting the same uuid twice should keep one row, and deleting a uuid should remove only that one. For finished chats, a second insert for the same chat key should keep the first message, and removing the chat should empty the list. For notifications, re-delivering a read notification should not make it unread again, and the unread count and latest-notification ordering should stay right. Banned macros should keep the latest entry. Running these on a fresh database shows that every table the DAOs need exists.